The SDK-version helper in com.netease.pris.image goes by the vague name DeviceInfo2. That name says nothing about what the class is or whose it is. It should carry a clear, app-specific name, and every caller across the app should move to it without any change in behaviour.

Today the list view's constructor calls DeviceInfo2.getSdkVersion(). When the result is 9 or higher and ScreenUtils.isMeizu() is true, it goes on to the over-scroll handling. Many other classes also import DeviceInfo2 from com.netease.pris.image for the same kind of version gate: the content providers, WebViewFactory, SocialPullListView, HeadlineStore, SkinInflaterFactory, CommentListFragment, PRISRecharge and others. The name DeviceInfo2 is unclear, and the numeric suffix suggests it is a leftover duplicate. I am renaming the class to PrisDeviceInfo in the same package. I prefer a plain rename to a forwarding alias so the old name does not linger.

This file only needs its import and the single getSdkVersion call updated. The comparison against 9 and the Meizu check stay as they are. The renamed class file itself and every other caller have to change together, or the build breaks. I will search the project for any remaining DeviceInfo2 references, including reflection or ProGuard rules that might name the class. There is no new behaviour to test. A successful build, plus a quick check that getSdkVersion still returns the device's API level, should be enough.